The code refers to the empty, starting-point modifier in more than one way. Most composables in this file, and in several others, start their modifier chains from `EmptyModifier.INSTANCE`. At least one other place uses `ModifierCompanion.DefaultModifier`. Both appear to mean the same thing: a blank modifier with nothing attached. Having two names makes readers wonder whether they behave differently, and it keeps a redundant type alive. Every chain should start from one canonical modifier object, with rendering, sizing and click behaviour left as they are.

Today nearly every composable here builds its layout modifier the same way. It takes `EmptyModifier.INSTANCE`, often stored in a local typed as `EmptyModifier`, and wraps it with `SizeModifiers.size`, `fillMaxWidth`, `height`, `CommonUtils.background`, `UiUtils.clip` and similar helpers. It also passes it straight to `Placement.materialize` and `BlurEffects.apply`. The row, column and box setups, the song row, the card modifier built in `createCardModifier`, and the icon in the media bar all start there. In another file the `SignOutItem` lambda starts from `ModifierCompanion.DefaultModifier` instead. So the same concept has two spellings across the code base.

The cause is just duplication. There is no behavioural need for two base objects, and the companion is the natural place for "the empty modifier". I want one reference everywhere, and I'm settling on `ModifierCompanion.INSTANCE`. The companion is what the modifier type already exposes. Using it lets the separate `EmptyModifier` type go away, and it also folds in the stray `DefaultModifier` usage. The other direction, keeping `EmptyModifier` and pointing the companion at it, would leave two types in place and fix nothing for readers.

The code offers a second option for the locals. Since every consumer takes a `Modifier3`, I could retype locals like `modifier`, `modifierBase` and `emptyModifier` as `Modifier3`. I'm keeping the concrete type, `ModifierCompanion`, to match the surrounding style and keep the edit mechanical. That means I have to confirm `ModifierCompanion` really is a `Modifier3` and is accepted by every helper it is passed to. The case that needs care is the composable guarded by `modifierDefault != 0`, which assigns `modifier` to `currentModifier`. That variable's declared type must accept the companion. If it is typed as `EmptyModifier`, it breaks.

The main edge case is identity. Some modifier code probably short-circuits on the empty modifier, for example in `then`, in folding, or in `Placement.materialize`. It may also compare chains by equality when deciding whether to skip recomposition or reuse layout nodes. If anything checks `== EmptyModifier.INSTANCE`, switching the starting object could quietly change results. So I still need to look for such comparisons and make sure the companion object is treated as the empty element in all of them. The composer flag values passed alongside, such as 384, 54 and 6, and the group structure around the label toggle are not affected by which object starts the chain.

This is not confined to this file. The same replacement is needed in `ComposeHelpers`, `MathUtils`, `MainTabBarScreen` and `SignOutItem`, and probably in more places. After that, a search for `EmptyModifier` and `DefaultModifier` should come back empty before the old type is deleted. Otherwise something will fail to compile or keep a second base object alive.

A test should pin down that the companion behaves as the empty modifier. Chaining anything onto it should return that other modifier unchanged. Materializing it on its own should add no nodes. Sized and clipped chains built from it, like the 22-unit icon size or the 64-unit row height, should measure exactly as before. A check that recomposing one of these screens with unchanged inputs still skips would show that chain equality has not shifted.